The order details sheet refers to composable lambdas in SupportContactLambdas by names that don't say what they render: "hoursLambda" and "footerLambda". The sheet should point at accurately named entries for the contact-hours content and the primary download button's label, so the UI code reads clearly.

In OrderDetailsSheet, the header row passes SupportContactLambdas.hoursLambda to O1.g, along with bottomAction. The primary button passes SupportContactLambdas.footerLambda as its content to O1.d, using primaryButtonModifier and buttonShape. The name "footer" is misleading, because that lambda is the content of the primary, full-width button, which is a download action. "hours" says little about the content it renders. Related files go through the same cleanup. SupportEmptyLambdas.retryContent becomes emptyStateLambda, FilterDefaults.values moves to PlaceholderValues.placeholderValues, and several of the view models in ViewModelSwitchingProvider get new names.

I will change only the references, to contactHoursLambda and downloadButtonLambda. All arguments and flag values stay as they are, so behaviour should not change. SupportContactLambdas itself needs the matching renames, and I should search for any other callers of the old names. There is no logic to test beyond a build. A quick visual check that the hours text and the download button label still render is enough.